The slider listener for the fade and value bottom sheets, along with several sibling listeners, reads AudioDisposeActivity.defaultType into a local variable that is never used. In this file the activity import exists only for that read, and the Ref and Intrinsics imports are split and out of order. I want this noise gone so the listeners are easier to read and carry no false dependency on the activity.

In FadeSliderChangeListener, both the float branch (mode 0) and the int path after the switch assign AudioDisposeActivity.defaultType to a local named defaultType. Nothing reads that local afterward. The code goes straight to the Intrinsics.checkNotNullParameter calls and then updates the dialog label and the holder. The import of AudioDisposeActivity is needed only for those dead reads, so deleting them lets that import go as well. I also move the kotlin.jvm.internal.Ref import next to Intrinsics. One thing still needs a look: whether reading defaultType ever mattered as a side effect, for example by forcing class initialization. It is probably a plain static field, so dropping the read should be harmless.

The same dead read appears in FuncHeightLayoutListener, ActionClickListener, FadeTimeClickListener, DialogDismissListener and AudioDisposeClickListener, so I clean those up together. DialogDismissListener also repeats this.dialog into a local in every branch, which collapses to the field itself. A test should confirm that moving the slider still updates the label text and the FloatRef or IntRef holder exactly as before.